In settings, tapping "Change notifications" asks for the notification permission, but allowing it does not turn the setting on, so the user sees no effect from granting it. After the permission is allowed, "Change notifications" should be on.

`ContactPermissionLambda` handles a permission result by its `kind` byte. On grant, kind 0 calls `onToggleContactBirthdays(true)`, and any other kind turns anniversaries on. If the result is refused, it calls `explain` with a key and false. In either case, it first calls `refreshContactsPermission()`. The screen's launcher behind `SettingsActionLambda` 11, which serves "Change notifications", probably delivers its result to this lambda with kind 0. A granted notification permission would then reach the birthdays toggle, and the notifications setting never changes. I'll have kind 0 call `onChangeNotificationsToggle(true)` and update the doc comment so kind 0 means the notification permission.

I could write a separate callback class instead. Reusing the kind byte keeps the screen's wiring as it is. I still need to confirm that `onChangeNotificationsToggle` exists on `AccountSettingsViewModel`. I also need to check whether the birthdays toggle relies on kind 0 anywhere else and would lose its grant path.

A test should click "Change notifications" and check that `POST_NOTIFICATIONS` is among the requested permissions. It should then grant them, deliver `onRequestPermissionsResult`, and wait for `changeNotificationsOn` to become true.